In KpcManualMode, the String-taking constructor and setup method call their parameter "file", but the value goes straight to the XML document loader and is treated as a URI. The name misleads callers about what to pass. The parameter should be named for what it really is, without changing behaviour.

Today the KpcManualMode(String file) constructor passes its argument to setup(String file), which hands it to UJAXP.getDocument(file, 0). That loader probably takes a URI string, not a filesystem path. The class already has separate overloads for a file object (setup converts it with toURL()) and for a URL, so a String parameter named "file" looks like a plain path alternative when it is really a location string. I rename the parameter to "uri" in both the constructor and setup(String). That is all. Java overload resolution depends only on types, so the public signatures, callers and behaviour stay the same.

I'm not adding a new method or changing the parameter type. Either would break existing callers for what is only a naming fix. KpcLink has the same constructor and setup(String) pair, so I'll rename it the same way for consistency. Only parameter names change, so there is nothing new to test. The existing parse round-trip tests, if any, should keep passing.